TestDriveAppointmentResultViewModel_Factory implements the unclear interface c_2 and takes its state provider as the unclear type b6.a_2. It should use Dagger's standard factory and provider contracts, like the other view model factories. That makes it readable and lets it plug into standard injection.

Today the factory implements c_2 and stores a b6.a_2, which its constructor and the static create method both accept. Per the class comment, each get() builds a new view model from a freshly fetched SavedStateHandle. The odd names say nothing about what the types mean. I am moving the sibling factories, such as OrderCarOffersViewModel_Factory, TestDriveAppointmentViewModel_Factory and HomeViewModel_Factory, to dagger.internal.Factory and javax.inject.Provider. This one should match them rather than keep a private contract.

I will implement Factory<TestDriveAppointmentResultViewModel> so get() is typed, and take a raw Provider in the field, the constructor and create. Leaving Provider raw matches the siblings and keeps the cast to SavedStateHandle in get(). The catch is that a wrong provider fails only at runtime. Callers that pass b6.a_2 probably need a look, unless that type already is a Provider. A test should pin down that get() returns a new instance on each call and queries the state provider each time.